The presenter that loads magazines and saves articles or collection items decides which failures get detailed handling by checking against an error type named `e.a.d.a`, which is unclear to readers. These checks should name the networking library's own error type, ANError, so it is plain which failures reach handleError or handleErrorWithDetail. The presenters across the app should agree on this.

Each error callback in MagazinePresenter first logs or shows the failure message built from localizedMessage plus " Error". It then checks whether the throwable is `e.a.d.a`. The getMagazines paths pass matching errors to handleErrorWithDetail, and the saveArticles and saveItemInCollection paths pass them to handleError. Nobody reading this can tell what `e.a.d.a` is, and the comments repeat the same name. The failures meant for detailed handling are probably the library's network errors, so I will check against `com.androidnetworking.error.ANError` at all four sites and rename the type in the comments to ANError.

This file writes the type fully qualified inside each check rather than importing it. I will keep that style here, as DeleteAccountPresenter and FeedbackPresenter do. PhotoPresenter and SignUpPresenter import the type, and that works too. The order of logging and showing the message stays the same, and errors of other types still end after that step. Other presenters that still check against `e.a.d.a` need the same fix. A test should confirm that an ANError reaches handleError or handleErrorWithDetail, and that a plain RuntimeException only produces the logged message.